The error handling in the Quaternion class is out of step with the rest of the client. Its catch blocks still rethrow through ExceptionWrapper, using a method named wrap. Neighbouring classes such as Matrix, ObjectPair, SceneUtil and the comparators are moving to the project's shared exception-wrapping helper. Quaternion should rethrow through that same helper, with the same method tags it uses today, so that everything builds against one wrapping path. Failures in quaternion math should also show up in traces the same way as failures elsewhere. The comments that name the wrapper should match.

Almost every method in Quaternion wraps its body in a try that catches RuntimeException. The catch rethrows the result of ExceptionWrapper.wrap(e, tag), where the tag is a short literal such as "rc.af()", "rc.ah()", "rc.toString()" or "rc.equals()". The two-argument form, an exception plus a string, matches what the other classes pass. What differs is the target: they call ClientScript.wrapException while Quaternion calls ExceptionWrapper.wrap. The one exception to the pattern is multiplyInto. It checks for a null destination before the try and throws a bare NullPointerException. Only failures inside the product, such as a null other, go through the wrapper.

The need comes from the wider move. Matrix, ObjectPair, SceneUtil, WorldUtil2, IndexComparator and PriorityComparator all now rethrow through ClientScript.wrapException. If Quaternion keeps its own call to ExceptionWrapper.wrap, it stays tied to a second wrapping path that nothing else uses. That method name already looks out of line with the rest, so this is probably a stale reference. Either way, one class should not hold the old helper alive on its own.

The plan is a direct substitution: each ExceptionWrapper.wrap(e, tag) becomes ClientScript.wrapException(e, tag), with the tag literal left exactly as it is. I am not adding an alias on ExceptionWrapper, because that would keep the split I am trying to remove. I am also not converting the tags to the string-concatenation style the other files use, such as "rj.ad(" + ')'. That produces the same text and would only add noise. The two comments that name the wrapper also need updating: the one in multiplyInto and the one in setEulerAngles. Otherwise they would describe a path the code no longer takes.

Some tags are shared between methods. "rc.af()" appears in multiplyInto and again in a later method. "rc.ah()" and "rc.ao()" each appear in two methods. So a trace cannot tell those pairs apart. That is true today as well, and retagging belongs in a separate change, so I leave the strings untouched. The null-destination check in multiplyInto stays outside the try. A null destination therefore still surfaces as a plain NullPointerException rather than a wrapped one, which is what the method's comment promises.

Beyond this file, I still need to confirm a few things. ClientScript.wrapException has to accept a RuntimeException and a String, and its return type has to be something throw accepts. Since the other classes already throw its result, this is probably fine. I also need to search the project for any remaining callers of ExceptionWrapper before deciding whether that class can go. Several other classes are changing alongside this one and are worth checking for leftover references.

A test should pin down that behaviour is the same apart from the wrapper. Calling multiplyInto with a non-null destination and a null other should produce whatever ClientScript.wrapException produces, carrying the "rc.af()" tag. Calling it with a null destination should still throw a bare NullPointerException. A quick check that toString on an identity quaternion still gives "0.0,0.0,0.0,1.0" confirms the happy path does not touch the wrapper at all.